Several shared types and use cases that the profile screen's view model depends on have been renamed. This includes the store-availability result type, the address use case's save call, and the unavailable-store states and their fields. The view model still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. An available store is shown only after the address is saved, a missing store still saves the address, and each unavailable case carries the same store, address and email data. Until then, the profile screen cannot be built or shipped.

Today the view model imports AvailableStoreState from the old states package and branches on its nested cases. For AvailableStore and StoreNotFound it calls saveAddressUC.saveAddress(addressSelected, country, currentCity). It builds StoreState.UnavailableWithOthers, with storeIdentificationData and addressData, or StoreState.UnavailableWithoutOthers, with storeIdentificationData, emailData and addressSelected. The rest of the code base has moved on. SaveStoreSuccessAction now builds StoreState.AvailableStore with a currentStore argument. The address-input observers now call listener methods such as showFoundAddress and showAddressDetail. So the state classes and use case this file depends on have new names, and the references to them here are stale.

For the availability type I plan to import app.state2.StoreAvailability under the alias AvailableStoreState. That leaves all the `is AvailableStoreState.AvailableStore` and `StoreNotFound` branches as they are, so the change stays confined to the import. I still need to check that StoreAvailability really exposes the same nested cases used here: AvailableStore with currentStore, the unavailable case with haveCoverageInAddress, and StoreNotFound. Renaming every branch would work too, but it adds noise for no change in behaviour. The state constructors have no such shortcut. I'll switch to UnavailableStoreWithOthersStoreAvailable(currentStore, fullAddressData) and UnavailableStoreWithoutOthersStoreAvailable(currentStore, emailData, addressSelected), and change both save calls to selectAddress with the same three arguments.

I also want a small private extension, Disposable.addDisposable(), that forwards to the view model's addDisposable(Disposable). Subscriptions could then be registered by chaining rather than by wrapping. The member call inside it takes an argument while the extension takes none, so it resolves to the member and cannot recurse. I should confirm the base class really offers addDisposable with that signature.

The behaviour has to stay the same in the details. AvailableStore must still be published only from the save's success action, and a failed save must reset to InitialState. StoreNotFound must still save the address: completion sets LoadingState and an error sets InitialState. The choice between the two unavailable states must still depend only on haveCoverageInAddress. FullAddressData must still take addressSelected, currentCity and country in that order. EmailData must take addressSelected, country and currentCity. In the validation fallback the caller's storeToValidate must still be marked UNAVAILABLE in place before it is wrapped, because callers may read that instance afterwards.

A test should stub the validation use case for each availability case. It should check that selectAddress is called with the expected address, country and city, and that AvailableStore appears only after completion. It should check that errors lead to InitialState, and that each unavailable state carries currentStore and the right address or email data. Finally, it should check that the passed-in store object reads UNAVAILABLE after the fallback path runs.